The card data variable on CardGridBinding is declared with an unclear type, e3.D_2, that other bindings only use as an integer holder. It should be the standard androidx.databinding.ObservableInt, so callers can pass an ordinary observable int and the bindings agree on the type.

Today CardGridBinding keeps a @Bindable field cardData of type e3.D_2, with an abstract setCardData and a getCardData that returns the field. The getter returns null until a setter has run. The concrete bindings cast variable id 12 to that type in their variable setters, and local field 0 to it in their field-change handlers. StepItemBinding reads the value through k(), which behaves like reading an int. The type is opaque, so nobody outside can build a value to pass in.

I retype the field, the abstract setter and the getter to ObservableInt rather than adding a wrapper or conversion. The abstract signature has to match every override exactly. CardDetailBinding and the player controls bindings therefore need the same retyping in their setters, casts and change handlers. PlayerControlsBinding2 gets the same treatment. StepItemBinding switches its k() calls to get().

Tests should check two things. First, setVariable with id 12 accepts an ObservableInt and returns true. Second, a change on local field 0 is dispatched without a ClassCastException.